Requests sent without encryption go out with a "Content-Encoding: gzip" header, but the body is the raw UTF-8 text, so the server cannot decode them. Also, the configured server read and connection timeouts are expressed in seconds, yet connections treat them as milliseconds, so requests time out almost immediately. Every POST body should be gzipped, and both POST and GET should honour the configured timeouts in seconds.

Right now the POST path in HttpTransport turns `data` into UTF-8 bytes and only calls `gzip` inside the `if (encrypt)` branch, right after replacing the bytes with the Base64 text from `encrypt(data)`. The connection still sets "Content-Encoding: gzip" on every POST request. So an unencrypted request carries plain text under a gzip header, and the receiving side will fail to decompress it. The fix is to move the `gzip` call out of the branch so it always runs last. On the encrypted path it still compresses the Base64 text, so that path behaves as before. I considered dropping the header when not encrypting, but always compressing keeps the body format consistent with the header. The comment above the branch needs rewording to say gzip runs last in every case.

Both POST and GET read SERVER_READ_TIMEOUT and SERVER_CONNECTION_TIMEOUT through `ConfigParser.parseInt` and hand the values straight to `readTimeout` and `connectTimeout`, which take milliseconds. The configured values are probably meant as seconds, so I multiply by 1000 in both places. I still need to check the defaults for those keys and any other callers, to make sure none of them already stores milliseconds. A value of 0 stays 0, which means no timeout. Tests should check that a request with encryption off sends a body that gunzips to the original UTF-8 text, that a request with encryption on sends a body that gunzips to the Base64 text, and that the connection timeouts equal the configured value times 1000.